The 机具激活 tab on the direct-partner data tools screen lists one row per direct partner, but each row is an empty fixed layout. Nothing about the partner appears: no name or code, no masked phone, no 直属/非直属 label, and no E or T activation and live counts or percentages. A user looking at activation therefore cannot tell partners apart or compare them. Each row should show that partner's identity and its four figures, formatted the same way the partner rows elsewhere in the app show them, so the tab is as useful as 机具活跃.

Right now `ActivationPageAdapter.onBindItem` takes nothing from the item, and `RowsDTO` in `GDataActiveationPageModel` has no fields, so the response data is dropped before it ever reaches a view. The fix is to give `RowsDTO` the partner fields (name, code, phone, head icon, nickname, the direct flag, and E/T activation and live counts and rates). Then the adapter binds them the way `CopartnerAdapter2` binds the same partner row layout. The name shows the nickname when there is one, or else the copartner name, with the code in parentheses. The phone goes through `PaymentUtils.maskMiddleChars`. Counts get a "台" suffix, and rates are wrapped as "(x%)" via `PercentFormatter`. I am reusing that existing binding rather than writing new formatting so the two tabs stay consistent. Edge cases: the label reads 直属 only when `isDirectCopartner == 1`. An empty head icon must set the placeholder image, or a recycled row keeps showing the previous partner's avatar.

The test has to pin the rendered row, not just the row count. I'll find the row through the text "李四(R10002)", collect its direct TextView children in order, and compare the joined string with the expected one: 138******02, 直属, 1台 at 50.00% for E activation, and zeros elsewhere. The fixture comment records why: E0003 is activated out of E0003/E0004, and T0002 is not. That one assertion checks both the values and the formatting.

Since the partner's name now appears on the activation tab too, tapping "李四(R10002)" to open `MachinestoolsActivity` is probably only reliable on the tab that is actually showing. So I'll move that step after the activation check and switch back with `tapText("机具活跃")` first. While I'm there, I'll open the filter by tapping the visible "筛选" text instead of reading the title's private `rightTextView` through reflection. That keeps the test tied to what the user sees. The filter result-code check stays as it is.